In the quick-switch drawer, a list row that gets reused for a contract with no change ratio keeps showing the ratio text and color of the contract it showed before. A contract like TSLA with no prices can appear with Apple's "+10.00%". Such rows should show a plain dash in the default color, so users are not shown a stale, misleading number.

In StockDrawerView's row binding, the change-ratio view is only updated when getChangeRatioString() is something other than "--". When it is "--", nothing writes to the TextView. ListView recycles row views, so a rebound row keeps whatever text and color the previous contract left there. That is the cause: a branch for the no-data case is missing. It is not a data problem. I will add an else branch that sets the "--" string and resets the color to ColorConfigs.getDefaultColor(). The default color matters as much as the text, because otherwise the dash would carry the old contract's red or green. I am not clearing the view up front, because an explicit branch keeps each case's text and color together. The earlier branch in the chain still needs a look to confirm it always writes both fields.

The test in StockDetailScreenTest sets up a drawer with one AAPL contract priced at 110 against a previous close of 100. It waits for "+10.00%", then swaps in a TSLA contract with no prices and waits until the Apple row is gone. It then asserts that the ratio column reads exactly "--". That pins the recycled-row case directly.